Event codes across the app are bare integers such as 40 and 53. Posters and subscribers can drift apart without anyone noticing. The home screen's refresh handler is a case in point: nothing in the code says what its two codes mean. The codes should have one shared, named source so senders and listeners visibly agree and new code cannot pick a clashing number by accident.

HomeFragment's event switch calls initData, which reloads from page 1 with the loading panel, for codes 40 and 53. Code 40 is what PublishShortActivity posts after a short video is published. Code 53 is what SelectCoinActivity posts after a successful coin change. Those meanings live only in scattered comments and in whoever posts the numbers. A reader of HomeFragment cannot tell what the cases mean, and a typo in any sender or receiver fails silently.

I'll reference named constants from a single shared constants class, probably one static final int per code, because switch case labels need compile-time constants. An enum would not work in switch-on-int without rewriting EventMessage/MessageEvent. The values must stay exactly the same so behaviour is unchanged. Every poster and subscriber of these codes needs updating together, including ones outside this file such as ShortVideoListActivity, ProjectFragment and SetActivity. Any remaining raw-number senders elsewhere still need a look. A test should check that publishing and coin-change events still trigger the home reload.